The review form's sentiment chips still depend on the project's own list, pair and equality helpers (`ListUtils.listOf`, a `Pair` with raw `a`/`b` fields, `UiUtils.areEqual`). The rest of the codebase is moving to the Kotlin standard library equivalents. This form should do the same, so it does not rely on helpers that are being phased out and reads consistently with the other screens. Its behaviour must stay unchanged.

Right now the sentiment section builds its four chips from `ListUtils.listOf` over an array of `Pair`s. It reads each key and label through the fields `pair.a` and `pair.b`, and marks a chip selected when `UiUtils.areEqual` reports the sentiment state's value equal to that chip's key. The other files that change alongside this one swap the same kinds of helpers, such as `ObjectChecks.areEqual`, `Lists.listOf` and `Tuple2`, for `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I want this form to use those too. I'll import `CollectionsKt`, `kotlin.Pair` and `Intrinsics`, build the list with `CollectionsKt.listOf`, read the pair with `getFirst()`/`getSecond()`, and compare with `Intrinsics.areEqual`.

Behaviour has to match exactly. The keys "loved", "okay", "skip" and "mixed" and their labels keep their order, because the key is what gets submitted. Equality must stay null-tolerant: a null or unknown sentiment value selects no chip, and a matching key selects exactly one. `Intrinsics.areEqual` handles null on either side, so this holds. A test should pin the chip order and labels, single selection for each key, and no selection for null or for an unrecognised string. The remember/`changed(key)` logic is left untouched.